The double-wallpaper detail screen sizes its lock and home preview frames to the screen size divided by 2.2. It also fills a mock clock. The setup code queries the default display twice and uses names with an unexplained "1" suffix. I want that code cleaned up to be easier to read, with the preview sizes and date text unchanged.

Right now the preview width comes from `outMetrics.widthPixels / 2.2F`. The height comes from a second query: a new `WindowManager` lookup of the default display, filled into `outMetrics1`, then `heightPixels / 2.2F`. As far as I can tell, `outMetrics` was already filled from the same display earlier in the method, so the second lookup gives the same numbers. I'll confirm that before reusing it. If it holds, computing `hei` from `outMetrics.heightPixels` gives the same value, truncated by the `(int)` cast as before.

Once the height comes from `outMetrics`, `display1` and `outMetrics1` go away, and I rename `now1` to `now` in the date block. I need to check that no other `now` is declared in that scope, or the rename won't compile. I'm not changing the clock's behavior: the date pattern keeps its trailing space and the clock still isn't refreshed. The `Display`, `WindowManager` and `DisplayMetrics` imports are probably still used by the first lookup, but that needs a look. A test should check that on a 1080x2400 screen the frames still come out at 490 by 1090, and that the date text is unchanged.